After a successful login, LoginActivity opens the home screen by a hard-coded class-name string. That string exists only because the home screen was not yet part of the build. Now that it is part of the build, the launch should reference the class directly, so renames and moves are caught at compile time.

Today LoginActivity keeps a MAIN_ACTIVITY constant holding the fully qualified name "com.brivilio.cotton.activity.MainActivity". On a successful login it calls setClassName(context, MAIN_ACTIVITY) inside runOnUiThread, right after cancelLoadingDialog and before finish. The constant's comment explains the indirection: the home screen comes into the build together with the screens of every area it opens. MainActivity now comes in alongside those screens, and a HomeTest covers it, including opening each area. So the reason for the string is gone, and a string would fail only at runtime if the class moved.

I'll delete the constant and its comment and build the intent as new Intent(context, MainActivity.class). Both forms resolve to the same component, so the behaviour stays identical. I still need to check whether an import is needed, which depends on which package LoginActivity sits in. A test should log in and assert that the next started activity's component class name is MainActivity, and that the login screen finishes.